One test checks that both playlist managers hand the expanded list to the audio player, but it swaps in a fresh host halfway through to do it. That mixes two scenarios in one test and makes a failure hard to place. I want each manager's hand-off checked in a test that already sets that manager up, without rebuilding the host mid-test.

Right now bothManagersHandTheExpandedListToThePlayer seeds a PlaylistExpander with storageKey "expanded" and gives it to the first manager through setCurrentPlaylist. It sends PM1's action.EXPAND with an empty FILENAME and asserts that AudioService holds 5 entries. Then it reassigns host to a new Host, seeds the second manager through setLoadedPlaylist, sends PM2's action.EXPAND and asserts 5 again. Replacing host in the middle means the second half runs against different wiring than the rest of the test class uses, probably including whatever records events. It also means one test name covers two managers.

The second manager already has a test that seeds storageKey "second", expands "second.json", then loads and saves, and asserts the event sequence. I'll add the player-size check there, right after EXPAND and before LOAD, so it reads the state produced by the expansion itself. The existing test then covers only PM1, and I rename it theFirstManagerHandsTheExpandedListToThePlayer. One trade-off: PM2's expand is now exercised with "second.json" rather than an empty filename. The events assertion stays unchanged, so the extra check must not send anything.